The bookshelf cannot record whether a book is pinned, so nothing about how a book stands on the shelf survives a restart. Each book needs a stored pin state, defaulting to not pinned. Users who already have a shelf database must keep every shelf and book when they upgrade, and must not hit a failure when the database is opened.

ShelfDatabase is declared at version 4 and registers MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. The last of these adds listenAvailable to the book table as INTEGER NOT NULL DEFAULT 0. The class comment warns that Room will not open an existing database that has no migration path to the declared version. So giving BookItem a new top_type column means raising the version to 5 and registering a 4→5 step in the builder's addMigrations. A destructive fallback would be simpler, but it would wipe users' shelves, so I follow the existing pattern instead.

The migration adds top_type as INTEGER NOT NULL DEFAULT 0. That default matches the entity default, TopType.NORMAL, which is 0. Rows already on disk therefore come out unpinned, and the column's type and nullability match what Room validates against the entity. The generated implementation's version, insert SQL and bindings have to move to 5 alongside this.

A test should open a version-4 database that already holds rows and migrate it to 5. It should check that every existing value survives and that top_type reads 0. A second check should confirm that a fresh install creates the column. Whether the generated update statement also covers top_type still needs a look.